The station detail screen's action bar listener has fallen out of step with the station detail activity and its helpers. It still calls into a station navigator, a station state holder, on/off button states, favorite add/remove calls and prompt dialogs that the line detail screen no longer uses. The station detail buttons (previous, next, map, collect, correct, reminder, share) should behave as before, built on the members the activity and helpers now provide. The favorite mapping by station type must not change, and neither should the rule that only the selected and changed states act on favorites.

Right now the listener moves between stations through `activity.stationNavigator.move(...)`. It reads the current station from `activity.stationState.current()` and stores or removes favorites with `cityManager.addFavorite` and `removeFavorite`, keyed by `stationState.stationId` and `stationState.lineId`. It gates collect on `ButtonBar.STATE_ON` and `STATE_OFF`, and it opens `OfflineMapPrompt` and `LoginPrompt` for the map and reminder cases. The line detail side works against `ButtonBar.STATE_SELECTED` and `STATE_CHANGED`, a `SeeMapConfirmDialog` and a `ReminderConfirmDialog`. It also now reads from `lineData` instead of `lineHolder`. The station listener is probably the piece still using the older names, so it no longer matches what the activity exposes.

The fix is to rebind each call to the activity's current members and keep the branching as it is. Previous and next become `activity.viewPager.arrowScroll(View.FOCUS_LEFT/RIGHT)`, since paging now lives in the view pager itself. Every read of the current station goes through `activity.stationData.getCurrentStation()`. That covers the type check for `fromType`, the chat bundle station name and `buildShareText`. I could wrap these calls in a small adapter that keeps the old names, but that would keep two vocabularies alive. The line detail listener has already moved to the new one, so matching it directly is cleaner.

The favorite calls change shape, not just name. `saveStationFavorite` and `deleteStationFavorite` take `stationData.stations` and `stationData.stationIndex` instead of a station id and line id. The save still passes `cityName` and `fromType`. I need to confirm in the activity that `stationIndex` points at the same station `getCurrentStation()` returns. Otherwise the favorite could be stored against a different entry than the one whose type decided `fromType`. The mapping itself stays as it is: type 0 becomes 1, type 1 becomes 2, anything else becomes 0.

The state constants switch to `STATE_SELECTED` for add and `STATE_CHANGED` for delete, and the comment moves with them. Any other `pos` still falls through without doing anything. That matters because the button bar probably reports other flags too. The line detail activity already initialises the collect button with `STATE_SELECTED` or `STATE_CHANGED`, so station detail should use the same pair. The dialog entry points are `SeeMapConfirmDialog().show3()` and `ReminderConfirmDialog().show2()`. Those method names are unclear, and I should check that each one shows the intended prompt and not another variant. The map branch still goes straight to `openStationMap()` once `isSeeMapPromptEnsured()` is true. The reminder branch still only shows the dialog in its else path.

Other things may need a look as well. The station detail activity has to actually expose `viewPager`, `stationData` with `stations`, `stationIndex` and `getCurrentStation()`, and the two dialog inner classes. The city manager needs the new favorite methods with matching signatures. Anything else that still refers to `stationState` or `stationNavigator` should move at the same time, so nothing keeps a half-migrated state.

A test should check that prev and next call `arrowScroll` with the left and right focus directions. For collect, `STATE_SELECTED` should save with the expected `fromType` for station types 0, 1 and another value, `STATE_CHANGED` should delete, and any other `pos` should touch neither. The map and reminder paths should show the confirm dialogs when their prompt flags are unset. The share text and the correction chat bundle should both use the current station's `stationName`.